Our Robolectric UI tests press buttons with a bare programmatic click that fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. Tests should press controls the way a user would, so they fail when the control is unusable.

Today MessageCenterTest calls performClick() on the left icon of the featured promo screen. It first checks that the icon is VISIBLE, but nothing else. performClick() runs the click listener no matter what state the view is in. The same habit appears in the startup flow, the tutorial step in AppStart, the number pads, the PIN field, the toolbar, the deals list and the fleet-card prompts. A test can therefore pass on a screen where the button is disabled, not clickable, or hidden inside a parent that is gone. Adding the same checks by hand at every call site would be repetitive, and some sites would be missed.

I want one shared helper in ScreensATestSupport. Screen tests already static-import shown and view from it, so the gelsdk widget tests can use it too. The helper should probably fail clearly when it gets a null view from findViewById. It should also fail when the view or an ancestor is not shown, or when the view is not enabled or clickable. Only then should it trigger the click. I can then replace each performClick() call with it, and the existing assertions stay as they are. A test should pin down that pressing a disabled or invisible view fails, and that pressing a normal one still runs its listener.